When the splash ad's description is not a number, the splash screen hides the countdown but never moves on, so the user is stuck on it indefinitely. Separately, a push message whose "ext" extra is an empty string probably fails on launch instead of being ignored. The splash should always continue to the next screen, and bad push extras should simply store nothing.

In SplashActivity, once the ad arrives it checks ValidateUtil.isNumeric on the desc. If that fails it returns early, so no countdown and no ad image start, and nothing else ever calls gotoNextPage. That is why the existing test idles the looper in a loop and asserts that no activity is started and the splash is not finishing. It was pinning the hang as the expected behaviour. I add a gotoNextPage call before that early return, so a non-numeric desc acts like having no ad. The test should then wait for the next started activity, expect GuideActivity (the first-launch path), keep tv_ad_time GONE, and assert the splash is finishing.

For push extras, Gson.fromJson on an empty string returns null rather than throwing, so extEntity.getUrl() would dereference null. I still need to check whether the surrounding catch covers that. A null check that returns early leaves sp_key_url untouched. I add "" to the existing loop of bad ext values, which already asserts that nothing is stored.